On the first account-deletion screen, the agreement text carrying the link to the agreement page and the "continue to step two" action are bound to the wrong views. The link never shows or can't be tapped where users expect it, and the continue tap sits on the wrong element. Put each behaviour back on its intended view so users can read the agreement and proceed.

Right now LogoutActivity puts the spannable agreement string, with its clickable UNClickableSpan for AGREEMENT_134, into actionText and gives actionText the LinkMovementMethod. The listener that goes to step two and then finishes this screen is attached to titleText. In the layout those roles are the other way round: titleText is the agreement text and actionText is the continue button. So the agreement shows up on the button, and the continue listener sits on the text. I'll swap them. The spannable text and LinkMovementMethod go on titleText, and the step-two listener goes on actionText. The listener body stays as it is. LinkMovementMethod has to move with the text, otherwise the span won't get taps.

LogoutTwoActivity has the same kind of mix-up and gets fixed alongside this: the send-code and countdown handling moves to actionText, the submit listener to statusText, and the phone display to submitText. SettingActivity also needs a click listener on securityItem so this flow can be reached at all. A test should open settings, tap the security row, check that titleText holds the agreement text with a working link, and check that tapping actionText opens step two and finishes the screen.